In the phone-contact upload method of LeconsContactImpl, the local request bean is named teamCreateBean, which suggests team creation and misleads anyone reading or debugging the contact upload. Rename it so the code clearly shows it builds the contact upload request, with no change in behaviour.

The upload method creates a NetReqModleNew, builds a PhoneContactRequestBean, sets its contactList from the argument, and posts it to Constants.IM_CONTACT_UPLOAD with request code 10004. The local is called teamCreateBean, which probably came from copying a team-creation call. Next to the comment explaining that this method wraps the list while getPhoneContactNotRegist posts the bare list, the name is confusing. I'll rename it to requestBean, a neutral name that fits the PhoneContactRequestBean type.

This is a local variable, so nothing outside the method sees it. The endpoint, the request code, the callback and the object sent all stay the same. I'll keep the comment because it still documents a real difference between the two methods. No test needs to change. Any existing check on the upload body, that it is a wrapper holding contactList, should still pass unchanged.